In getArg, the local that holds the argument fetched from argv is named obj. That vague name makes the type check and the ClassCastException message harder to follow. It should get a clearer name that matches the naming in the bridge subclasses, and behavior must not change.

Right now getArg pulls argv.get(position) into a local called obj. If it is non-null, it checks clazz.isAssignableFrom(obj.getClass()) and throws a ClassCastException when that fails. The message is built from two decodeChars pieces, the runtime class name and clazz.getName(). The method returns the same value cast to T on the even branch of the i % 2 check, while the odd branch first reads length from a null array and throws NullPointerException before its return. The name obj says nothing about the role of the local. In the subclasses, ChainNode.set is taking value for the same idea and CreativeEventPayload is tidying its parameter names, so I want value here too.

This is a pure rename of a local. It covers the declaration, the null check, both getClass calls and both returns. I leave the index/sequence arithmetic, the decodeChars calls and the odd null-array length branch alone. Changing any of those would change behavior. A test should pin the current behavior: the same object comes back for a matching type, null passes through unchecked, and a mismatched type still throws ClassCastException with an unchanged message.